When the Agora token renewal fails in the video room event handler, the failure is swallowed with no trace. That happens both before expiry and after an error callback. Failures should be logged with enough context to tell the two paths apart, so that broken renewals can be diagnosed from logcat.

Today, onTokenPrivilegeWillExpire builds a new 3600-second publisher token and passes it to Host.getRtcEngine(host).renewToken. The whole thing sits in a try block whose catch of Exception is empty. A second renewal path, reached from the error callback, has the same empty catch. So if currentUid is not numeric, or token building or the engine call throws, nothing is recorded. The stream probably just drops once the token expires, with no clue why. The doc comment even says exceptions are dropped silently.

I'll keep the broad catch and the existing behaviour, so the callbacks still never throw into the SDK. I'll only add a Log.e call with the exception attached, so the stack trace is kept. The tag is "AgoraEventHandler". The second message includes err so the two paths can be told apart. The doc comment needs updating to say exceptions are logged. A test could force a non-numeric currentUid and check that an error log is written and no exception escapes.